The sync tip's title-dismiss action extends and implements types with unclear short names (m_2, a_2) and returns s_2.a. This makes it hard to read and inconsistent with the dialog helpers beside it. It should use the standard Kotlin lambda types and Unit, with unchanged behavior.

SyncTipsDismissAction is the zero-argument action set on the sync tip's title view. Invoking it only dismisses the dialog and returns a unit value, so no ActionCallback method fires directly. Its base class m_2, its interface a_2 and the value s_2.a have opaque names. From their shape, a super(0) arity and an invoke() returning a singleton, they are almost certainly the Kotlin Lambda base class, Function0 and Unit.INSTANCE. The related dialog code is moving to those real Kotlin types: PositiveAction and NegativeAction in CommonDialogHelper, and the Intrinsics checks in SyncTipsDialog. So I switch this class the same way instead of keeping a local alias or wrapper.

Only the imports, the supertypes and the return value change. The constructor, the dialog field and dismissDialog stay as they are. I still need to confirm that ViewClickHelper.setOnClick accepts a Function0, because it is probably declared against the old interface. A test should check that tapping the title dismisses the dialog and reports only onDismiss, through the dismiss listener, and never onPositive or onNegative.